Pinning and unpinning conversations can lose or corrupt the stored pin list. If a pin is added, removed, or the pins are initialised before the saved list has been read, the operation works from an empty in-memory list. It can then overwrite what is stored. Unpinning the last conversation also stores nothing rather than an empty list. Pin state should survive these calls and always reflect what was saved.

In ConversationTopManager the in-memory list of TopEntry records is filled by loadTops(), and a `loaded` flag tracks whether that has happened. removeTop, initTops and addTop all read and change that list. None of them checks the flag first. So if one of them is the first call after startup, findTopEntry searches an empty list. addTop then probably persists a list holding only the new entry, which wipes the existing pins. I'll make each of the three load first when `loaded` is false. That is the same pattern the flag already suggests, and it is cheaper than loading eagerly in a constructor that may run before storage is ready. In initTops the check goes after the empty-input early return, so a no-op call does no I/O.

Separately, serializeTops returns null for an empty list, and null is what gets stored. Removing the last pin therefore stores null, which probably cannot be told apart from "never saved." I'll return "[]" for an empty list and keep null only for a null list. The loading side still needs a look to confirm it parses "[]" into an empty list. Tests should check three things: addTop on a fresh manager keeps previously stored pins, removeTop on a fresh manager finds and removes a stored entry, and removing the final pin stores "[]".